DelayedCoroutine is wired to project-local helpers and overrides instead of the real kotlinx.coroutines internals. The surrounding coroutine classes are moving onto the library's own types. This class should follow, so that it compiles and behaves consistently against the actual library API.

Today run() passes timeMillis and this coroutine to DelayUtils.scheduleResume and gives the result to cancelCoroutine. nameString() appends "(timeMillis=…)" to the superclass name. The class already extends ScopeCoroutine, but it has no imports and its override targets the old local naming. The other coroutine classes, AbstractCoroutine among them, are moving to JobSupport, Job and Continuation, and their nameString override becomes nameString$kotlinx_coroutines_core. If this subclass keeps overriding the plain nameString, it would probably no longer override anything. I therefore rename the override and its super call the same way, and I keep the appended timeMillis suffix unchanged.

For run(), I build the exception with TimeoutKt.TimeoutCancellationException, passing timeMillis, the Delay taken from getContext() through DelayKt.getDelay, and this coroutine. I use the library's own factory function instead of reworking DelayUtils, which keeps one source of truth. A test should check that running the coroutine cancels it with a timeout cancellation exception, and that its name string ends with the timeMillis suffix.